The doctrine detail screen shows each description as raw text, so the HTML markup stored in the descriptions appears as literal tags instead of formatted text. Copying the description copies that same raw text. The description should render as formatted text when the screen opens, and the copy button should put that readable text on the clipboard. Separately, the "rate this app" menu action can crash on devices with no app store installed. It should fail quietly there instead.

In the setup code, when `DoctrineActivity.filteredDoctrines` has a usable entry at `position`, `descriptionView` receives the entry's `description` string as is. That string carries HTML, so users see the tags. The comment in the `imgCopy` handler says the view shows the rendered text "once sharing has run". That suggests the text only becomes rendered as a side effect of the share path, probably somewhere further down in the share code, which still needs a look. I want the rendering to happen at the point where the description is first assigned. I'll wrap it in `Html.fromHtml` there, so the screen is correct from the first frame and doesn't depend on sharing having run.

With that in place, the copy handler can stay as it is. It already copies `descriptionView.getText()`, which will now be the rendered text, so copy only needs its comment updated to drop the sharing condition. I also need to check that the share path doesn't render the same text a second time or rely on the old raw value. `Html` is probably already imported, since the share code likely uses it, but that needs confirming.

In the rate menu item, the code starts a `market://details` intent and catches only `SecurityException`. On a device with nothing that handles `market://`, `startActivity` throws `ActivityNotFoundException`, which escapes and crashes the app. I'll import it and add it to the same catch with a multi-catch. A test should check that a description with markup shows without visible tags, that copy puts plain text on the clipboard, and that the rate action doesn't crash with no store app present.